The job-edit test opens the job detail screen and clicks the modify entry by reaching into the activity's `llModify` field. That ties the test to internal widget names rather than to what a user sees. It should tap the visible "修改" control the way a user would.

Right now the test builds `JobDetailActivity`, waits for the title "超市促销员", and then calls `llModify.performClick()` directly. This works only while that field exists under that name. It also skips checking that a visible "修改" entry is actually on screen. Across the suite I am moving these interactions to the shared `ScreenSteps.findText` helper, which searches a view tree for displayed text. The neighbouring tests for pause/start, send and save do the same.

There is one catch. The text "修改" is probably a label inside a clickable container, which is presumably what `llModify` is, so clicking the text view itself may do nothing. I therefore take the found view's parent, cast it to `View`, and click that. This needs the `android.view.View` import as well as the `ScreenSteps` import. I search from the window's decor view so the whole screen is covered.

The test should still prove that `JobPublishActivity` gets started next with the job's data.